ActionInvoker and other classes in this package declare their own function and unit types, such as Function1Task, instead of the standard Kotlin runtime types. They should use the standard ones so that values pass cleanly between this code and Kotlin lambdas.

Today ActionInvoker stores its callback as Function1Task, and invoke copies that field into a local of the same type. ActionInvoker implements Function2, but the file has no import for it, so that name resolves inside the package. Two of the other classes moving with it, ModelTask and SettingsTask, switch from Function1Task to Function1 and rename their method from execute to invoke. So anything assigned to ActionInvoker.action has to be a kotlin.jvm.functions.Function1. I import Function1, Function2 and Unit from kotlin and change the field and the local to Function1. Retyping the field keeps it consistent with those task classes. A cast or adapter at every assignment would only add noise.

Callers that set action and code that calls it through execute still need checking. The TypeCasts arity check now maps Function1 to 1, so these objects should still report arity 1. A test should assign a ModelTask to ActionInvoker.action, run invoke, and confirm that no ClassCastException is thrown.